The checkout's contact validation has fallen out of step with the ordering data model. The order modules, the ordering model and the bool options now use new field names, and the ordering view model is being moved onto the shared contact validator and error mapper. The validator still reads the old properties and is internal, so it no longer fits. It should work against the current model and be usable by the view model. Behaviour must not change: the same contact, confirmation and B2B email rules apply, and the same error events fire.

Today ContactValidator is internal and reads the older shape of the model. For the check contact it uses contactForCheck.phone, email and chosen. For the contact-confirmation option it uses isChecked, for sign-in it uses orderingModel.isSignedIn, and for the B2B confirmation gate it uses modules.b2bEmailConfirmation.isEnabled. The model has moved on. The check contact now carries paymentPhone, paymentEmail and contactCheckType. Bool options expose value (ContactInfoView already binds isChecked from option.value). The B2B block is b2bConfirmEmail with needToShow, and the model's flag is signedIn. The ordering view model now imports ContactValidator and OrderErrorMapper from their package, and OrderErrorMapper is also dropping internal, so this class has to be public too.

I'm keeping this to a faithful port rather than reshaping the logic. The order of checks stays the same. The missing confirmation option still defaults to true. Signed-in users are still validated whatever the option says. A contact error still returns before the B2B email is looked at. Each branch also still sets its own event: emailErrorEvent, phoneErrorEvent or contactConfirmB2BEmailErrorLiveEvent. In three places I replace the repeated "isEmpty() || isMalformed()" with ValidationResult.isNotOk(). That reads better and matches how the rest of the ordering code is moving. I still need to check that isNotOk rejects exactly empty and malformed results. If it also rejects other results, the B2B comment saying only those two fail must change, or I keep the explicit pair.

Tests should cover both CHOSEN_EMAIL and CHOSEN_PHONE, with valid and failing input, and check that the right event fires with the failing result. They should cover an unsigned user with the confirmation option off, who passes without validation, and a signed-in user with it off, who is still validated. They should cover the option being absent, where it defaults to enabled. They should check that the B2B email is skipped when needToShow is false, and that no B2B event fires when the contact check already failed. Other callers of the old property names, including DI wiring, probably need a look too.